On the search-result map and the home map, leaving the screen and coming back (pause then resume) breaks the map. If a pop bubble was open when the user left, it stays on the map after return and a tap on an empty spot no longer closes it. On the home screen the user's own location marker can also go missing or be duplicated. After a resume, exactly one pop should exist, an empty tap should hide it, and the location overlay should still be on the home map.

Both activities rebuild their views on every resume. initPopView inflates a fresh popView and assigns it to the field, but the old pop view stays attached to the MapView as a child. The empty-tap handling then hides only the new popView, so the stale bubble from before the pause stays VISIBLE. On the home screen, initViews adds a new MyLocationOverlay on every resume without taking the old one off. Separately, the nearby-points drawing clears all overlays, the location one included, and adds back only the three nearby layers. So the user marker can pile up or disappear.

Rather than trying to reuse the old pop view across resumes, I keep the rebuild-on-resume design and detach the previous instance first. So initPopView calls removeView on the old popView in both activities, and initViews removes the old mLocationOverlay before creating its replacement. Because the clear in the nearby drawing wipes the location overlay, I re-add mLocationOverlay straight after clearing. I also guard the pop's debug println against a road with a null user.

For the search-result test I need a controller to drive pause/resume, so I build the activity from the next started intent instead of the test support's next() helper. The test opens a pop, checks that it is VISIBLE, pauses and resumes, waits for the list to reload, and touches an empty corner. Every child of the map must then be GONE. A matching home test checks that the location overlay survives the resume.